Calls to PreferenceUtils.loadValue in the account screen, and across the app, still wrap every string read in an explicit (String) cast. Boolean reads are boxed through Boolean.valueOf, and plain literals stand in for Android constants. The clutter hides what each line reads and adds nothing. I want these string preference reads in MyAccountActivity (stride, height, weight, FCM registration ID, gender) to read cleanly, without casts. The screen must behave exactly as it does now: the same defaults, the same stride and weight display, and the same change detection.

In MyAccountActivity, every string preference read goes through PreferenceUtils.loadValue with a string default and then casts the result to String. That covers STRIDE_LENGTH (read twice: once in the text watcher to set isStrideChanged, once when filling the fields), USER_HEIGHT, USER_WEIGHT, FCM_REGISTRATION_ID for the sign-up payload, and GENDER_DATA with male's label as the fallback. The cast is there because the call's result type does not follow the default's type on its own. So each caller has to restate a type that the default value already carries.

I want loadValue's result type to follow the type of the default passed in. A string default then gives back a String, and a boolean default gives back a boolean. With that, the casts in this file are no longer needed, and I drop them instead of leaving them as redundant noise. I would rather do that than keep the casts. Keeping them means every reader has to wonder whether the value could be something else. I would also rather do that than add a separate string-only reader, because the default argument already says which type is wanted. The same cleanup applies in CommonSettingsActivity and ReflexUtils for LEFT_RIGHT_HAND_TYPE, and in the adapter and UploadFcmRegIdToServer for the boolean reads and writes. While touching those files, along with BaseActivity and NPCILib, the magic numbers become Context.MODE_PRIVATE, RESULT_OK and Toast.LENGTH_SHORT.

Nothing about behaviour should move. The stride comparison stays case-insensitive against the text being typed. The stride fallback still applies only when the saved value is null, empty, or "0", and then it uses height times 0.413, cut to a whole number. A height that fails Integer.parseInt still lands in the NumberFormatException branch and gives 0. A weight such as "72.5" still goes through Double.parseDouble and shows cut down. The gender fallback still preselects male. Because the same string defaults are passed, an unset key gives back exactly what it did before.

One edge I want to check is a key that somewhere holds a non-string value. Before, the explicit cast would fail at that line. After, the failure probably moves to wherever the value is assigned, or it may look different depending on how loadValue is written. It is worth confirming that none of these keys is ever written with another type. Every other caller of loadValue across the project also needs a look, so that none breaks on the new result type.

Tests should fix the current results. If STRIDE_LENGTH is empty and USER_HEIGHT is "170", the stride field shows 70. If USER_HEIGHT is not a number, the stride is 0. A stored weight of "72.5" shows as 72. An unset GENDER_DATA selects male. Typing a stride equal to the saved one, in different case, leaves isStrideChanged false. For the shared helper, a string default should return the stored string, and a boolean default should return the stored boolean or the default.